The burst photo screens are hard to read and maintain. Names like `imageCapture_temp`, `obj`, `str`, `ratio1`/`ratio2` and `arg0`/`arg1` say nothing about what they hold. The media details are read through bare indices 7 and 8, explained only by a comment in one place. There are also throwaway locals and redundant casts and conversions. I'd like PicbestActivity, and PiclearActivity alongside it, cleaned up so the code reads plainly and the width/height lookup is self-describing. The two activities should stay consistent with each other, and their visible behaviour should not change.

Right now PicbestActivity builds burst image paths, checks storage permission, links the ArcSoft picbest library, reads the first image's rotation and size, and wires a touch listener onto the background frame. The logic is fine, but it is wrapped in noise. The touch listener is a field called `imageCapture_temp`. The path-splitting array is `str`. The scale ratios are `ratio1` and `ratio2`. The save method's parameter is `obj`. The dialog callbacks take `arg0, arg1`. Several booleans (`hasPermision`, `mhasArcSoftPicbest`) and locals (`ImageIndex`, `path`, `width`, `height`) exist only to be tested or copied once.

The worst spot is the size lookup. `getDetail(7)` and `getDetail(8)` only make sense because of a nearby comment. MediaItem already has `INDEX_WIDTH = 7` and `INDEX_HEIGHT = 8`, but they are private. I'd rather make those two constants public and refer to them from both activities than add a second pair of constants in each activity. That keeps one source of truth for what the indices mean, and the comment becomes unnecessary. The values stay 7 and 8, so the lookup is the same.

The rest is mechanical. The listener becomes `mImageTouchListener`, matching the `m` prefix used for the other fields, and both the declaration and the `setOnTouchListener` call site move together. The results of `hasStoragePermission` and `linkLib()` go straight into their `if` conditions. The save method's parameter becomes `resultImage`. The path parts become `pathParts`. The ratios become `widthRatio` and `heightRatio`. The dialog callbacks use `dialog` and `which`, the names the Android interface uses.

Two redundancies also go. The `(MediaItem)` cast on `getMediaObject(path)` only compiles without it if that method is declared to return MediaItem, so I need to check its signature first. The other is `String.valueOf(...)` around `getAbsolutePath()`, which already returns a String.

PiclearActivity has the same patterns, so it gets the same treatment for consistency. That covers the path builder with a `suffix` local, the inlined `linkLib()` check, the inlined BitmapUtils call, the dropped cast, the named width/height indices, the touch listener rename, and the `resultImage` parameter. I need to check that the listener field in PiclearActivity is renamed along with its use, and that nothing else in either activity still refers to the old names.

The part that needs real care is the screen brightness assignment. I plan to write it as `brightness / 100`, without the `(float)` on the divisor. `brightness` probably comes from `getIntExtra`, so it is an int. That makes the expression's type matter: integer division truncates, while float division gives a fraction. A test should launch the activity with a `cameraBrightness` extra of a middle value such as 50, read back `getWindow().getAttributes().screenBrightness`, and pin down the exact value. Any difference from the current float result must be caught before this goes in.

Beyond that, tests should check a few other behaviours. The generated paths keep the `_001`-style suffix and the `.jpg` extension. The source width and height still come from details 7 and 8. The derived save path is unchanged. Tapping the background still reaches the renamed listener.